Reading a sheet through the low-memory Excel reader leaks resources. The OPC package opened from the caller's input stream is never released, and the workbook data stream used to find the sheet's relationship id is never closed. Repeated reads can pile up open handles and memory. Every resource the read opens should be released once it finishes, whether it succeeds or fails.

The read method opens an OPCPackage from the caller's inputStream and builds an XSSFReader on it. In the finally block it closes only the sheet stream. The package is a local inside the try, so the finally block can't reach it and it is never released. The helper that resolves the sheet's relationship id also leaks: it wraps reader.getWorkbookData() straight into an InputSource and never closes that stream after parsing. The old comment says the caller keeps ownership of inputStream. But opening the package reads the stream to its end and closes it, so that comment needs rewriting to match.

I'll move the pkg declaration out of the try, next to sheet, and release it in the finally block when it isn't null. I use revert() rather than close(), because close() on a package opened from a stream would try to save it, and this is a read-only operation. In the helper I'll keep the workbook stream in a local and close it in its own try/finally around the parse. That way a SAXException still closes it. A test should check that a read which fails partway still reverts the package and closes the streams, and that a normal read returns the same rows as before.